SharedPreferences across the app are opened with a bare 0 as the mode argument. This hides intent and is easy to misread when auditing preference handling. Every such call, including the one in the live wallpaper settings screen, should state its mode by name. Behaviour must stay the same.

In onCreate, MainActivityLivewallpaper opens "pref_app_myprefs" with getSharedPreferences(..., 0). It reads "vAudi" for the audio switch and, through CinimaWallService.getVideoSource, the "vPath" entry. The literal 0 is the value of MODE_PRIVATE, so the code works, but a reader has to know that. The same bare 0 appears in the wallpaper service, the gallery activities, the splash task, the logout handlers and the dialog click handler. I will replace each one with the named constant so the whole codebase reads the same way.

Because the value does not change, the stored file and its keys stay the same, and existing "vPath" and "vAudi" values keep loading. Inside the activity I can use the inherited MODE_PRIVATE. Plain classes need Context.MODE_PRIVATE, and a class that does not yet import Context needs that import. While editing those files I will also drop stray leftovers: unused edit() calls, unused locals and unused imports. A test only needs to confirm that saved preferences still load after the change.